The email presenter no longer matches the view contracts. It calls showToast, showError, showFailure, showErrorDialog and hideSending. The shared view layer now offers one way to show a plain message and one way to show a short toast. The email view needs explicit methods for hiding the sending progress, showing a titled alert, and giving a Context. Until the presenter uses these, the code does not line up with the interfaces. Every feedback path in the email screen should report through the new contract, and what the user sees should not change.

The presenter drives the email screen through its view in several places. When an upload succeeds, it hides the sending indicator, toasts "email saved" and marks the view busy. When a refresh finishes, it hides the indicator again. When an upload fails, it shows auth errors inline and puts up an error dialog for anything else. The attachment permission and account callbacks show failure text. The Gmail import path shows an import-error dialog when the path cannot be resolved. The validation in sendEmail toasts for no network, no recipients, no subject and an invalid address. Each of these uses a different, loosely named view method: showError, showFailure, showErrorDialog, showToast, hideSending.

The view contracts are being tightened. EmailView now declares hideSendingProgress, showAlert(title, message) and getContext directly. The other presenters move from showError to showMessage, so showMessage is probably the single plain-message method on the shared base view. showShortToast is probably the toast method there too, but I still need to check where both are declared. The presenter must follow these names, or it stops matching its view.

I am mapping by intent rather than adding aliases or default methods. showToast becomes showShortToast. hideSending becomes hideSendingProgress. Both showError and showFailure become showMessage, because they were already doing the same job. showErrorDialog becomes showAlert, keeping the title and message pair. I could keep the old names as thin wrappers on the view, but that would leave two vocabularies to maintain, and the Kotlin presenters are already switching.

The edge cases are about behaviour staying the same, not about new logic. The auth-failure branch still shows the message and sets the view busy, and it still drops the email. Any other failure still keeps the email in draftEmail, so scheduleDraftUpload can retry it and hasNoDraft returns false. The null checks on view in the exception path stay as they are. The import path keeps its two string resources for the alert. sendEmail still reads view.getContext() for the network check, and that call now depends on the getContext that EmailView declares. Every implementer of EmailView has to provide the three new methods. The showError, showFailure, showErrorDialog and hideSending implementations in those fragments or activities probably need renaming or removing, so I need to look at each implementer.

A test should use a mock EmailView and pin down each path. A successful upload should call hideSendingProgress and showShortToast with the saved string. An auth exception should call showMessage and keep no draft. Any other exception should keep the draft and call showAlert with the failed-to-save title. An unresolvable Gmail path should call showAlert with the import error strings. Each sendEmail validation failure should call showShortToast with its prompt and return before the email is sent.